The offline-video play overlay layer is still wired to APIs the shared modules no longer use. Across the app, click reporting now goes through the videoreport module's EventCollector instead of the various ReportAgent classes. This layer still reports clicks the old way, uses old names for the hierarchy-visibility and player-feature checks, and uses an old name for its teardown hook. The layer should compile against the current APIs and behave as before: a click posts its event and is reported, visibility follows the same rules, and the layer unregisters from the event bus when it is released.

Today the layer registers itself on the event bus in its constructor. The click listener posts a PlaceholderLayer event on the player's bus, then calls ReportAgent.getInstance().reportClick(view). The visibility update always shows the view when the hierarchy reports isShowing(). Otherwise it hides the view when player features report isDisabled() or the state is PRE_AD_PREPARED, and in any other state leaves the view as it is. Teardown overrides show3(), which unregisters from the bus and then calls super.show3(). Those names no longer match the APIs used elsewhere. The other click reporters are moving to EventCollector.getInstance().onViewClicked(v), so this file has to move with them.

I'll make the same small name change here as in the sibling views. The import and the click call switch to EventCollector. The hierarchy check becomes hasVisibleOverlay(). The feature check becomes isAdPlaying(), which I probably need to confirm against the features class. The override becomes release(). Wrapping the old names in a local adapter is possible, but it would keep this layer on a path the rest of the module is leaving, so I'll use the new names directly. The constructor comment that names the unregistering method also needs to say release.

Order matters in two places. Unregistering must still happen before super.release(), so that no event arrives during the base teardown. The click still has to post the event before it reports. The three-way visibility rule must keep its "leave unchanged" branch. A test should check that a click produces one bus event and one onViewClicked call. It should check each visibility branch, including the state where nothing changes. It should also check that after release() no events reach the layer.